The private helper in ApiDelegate that builds the FlowableTransformer is spelled "newTransfermer", which is a typo. It makes the code harder to search and read. The helper should be spelled correctly, and its behaviour should stay exactly as it is.

In ApiDelegate, the public method checks that api is non-null. It then calls api.compose with the result of a private static generic helper that is currently spelled newTransfermer. That helper takes a RetryWithDelay, and when the caller passes null, the public method substitutes a fresh RetryWithDelay. The comment says each instance keeps its retry count in a field, so one instance serves one request. The helper returns an anonymous FlowableTransformer<T, T>. The only problem is the misspelled name.

I will rename the method to newTransformer at both its declaration and its call site. The signature, the generic bound T extends ApiResponse, and the null-defaulting logic stay as they are. Because the method is private, no outside caller can depend on the old name. Still, a quick project-wide search for "Transfermer" is worth doing to catch the same typo in comments or other files. No new test is needed, since behaviour is unchanged. Existing tests that go through the compose path should still pass.